The Robolectric tests each handle the app's double-tap guard in their own way. Some reset a private field through reflection, some push the clock forward, and some call a separate Taps helper. A tap can be silently swallowed when an earlier test's click is still remembered. We want one shared, reliable way for every test to tap a view, so that clicks always go through and the tests stay consistent.

Right now the gallery report test taps the report icon, a reason row and the send button through a Taps helper. SignTest has its own private tap(View), which zeroes ViewUtils.lastClickTime through reflection and then calls performClick. UserProfileTest's pastTapGuard instead advances ShadowSystemClock until ViewUtils.isFastClick returns false. These are three mechanisms for one problem: the fast-click guard keeps its last time across tests. I'll make TestBackend the single home for a tap that gets past the guard, clicks, and probably lets the main looper settle. TestBackend already owns waitFor and the store, so the tests already depend on it.

Every call site moves over: this test, ReportDialogTest's tickRow and form taps, PhotoAndRoseDialogsTest, SignTest and UserProfileTest. Their private helpers and the now-unused imports (View, Field, ViewUtils, ShadowSystemClock, Duration) go away. Whether Taps itself is still used needs a look. The test should still pin down that tapping ivReport starts ReportActivity with reportType "messagePhoto". It should also check that picking a reason and sending adds a report to LibState.reports.